The referral screen's composable declares its view-model plumbing with short, unclear type names (q1c, g72, sr9, m66) instead of the AndroidX lifecycle and Koin types these values really are. It also reaches the view-model store through a bare d() call. Readers can't tell what each local holds, and the same pattern repeats across the permission tutorial, dashboard and accessibility consent screens. I'd like these locals to use the real store-owner, creation-extras, Koin scope and lifecycle-owner types, so the resolution code reads plainly. Runtime behaviour must stay exactly the same.

In ReferralScreensKt, when no view model, analytics sink and screen service are passed in, the composable builds them itself. It takes a store owner from oc6.a(composerImpl) and, if that is null, calls u3.j with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns. Otherwise it derives extras with vd5.o and a scope with qx5.a. It then hands the class, storeOwner.d(), the extras and the scope to z9d.D to get the AccountabilityViewModel. The analytics sink and screen service are resolved through z57.h against further qx5.a scopes and cached in composer slots. Later it reads a lifecycle owner out of composerImpl.j(bc6.a) as an m66.

The trouble is purely one of reading. The locals are typed q1c, g72, sr9 and m66, but the message text and the way they are used show what they are. They are a ViewModelStoreOwner, its CreationExtras, a Koin Scope and a LifecycleOwner, and d() is the store owner's getViewModelStore(). The same opaque declarations recur in PermissionTutorialScreens, DashboardScreens and AccessibilityConsentKt, so I'm renaming them in all of those together. That way one screen doesn't read differently from the others.

I'm changing only the declared types and the store accessor, and leaving the helper calls (oc6.a, vd5.o, qx5.a, z9d.D, z57.h) as they are. I could wrap the whole lookup in a shared helper, or just add comments naming the types. A helper would change the call structure inside composer-sensitive code, though, and comments drift. Using the real types lets the compiler check the claim. For this to build, oc6.a probably has to return ViewModelStoreOwner, vd5.o CreationExtras and qx5.a Scope. z9d.D also has to accept a ViewModelStore, and the bc6.a local has to yield something castable to LifecycleOwner. I still need to look at each signature and fix any that disagree. The new imports for Scope, CreationExtras, ViewModelStoreOwner and LifecycleOwner go at the top of the file.

Nothing about control flow should move. The null-owner check and its message stay as they are, as does the early return before any content is drawn. So do the slot caching rules, where each value is re-resolved when composerImpl.f reports its scope as changed or the slot still holds emptySlot. The casts to AccountabilityViewModel, AnalyticsSink and ReferralScreenService are untouched. The lifecycle cast changes target type only, so any later use of lifecycleOwner should probably keep compiling, but I'll check the call sites further down.

A test should confirm behaviour is unchanged. With a store owner present, the screen resolves the same AccountabilityViewModel instance from that owner's store across recompositions. The sink and service stay cached while their scope is stable. With no store owner, the screen still reports the same message and draws nothing. A clean build across all the touched screens is the main check on the retyping itself.